The generated-style view binding classes, including the one for layout_chat_list_item, look up their child views through `p_2.z`, imported from `kotlin.reflect`. That is an unclear helper in a package with no evident tie to view binding. I want these bindings to use the standard AndroidX view-binding lookup. The behaviour should match what view binding normally does, be easy to maintain, and stay the same: every view is required, and the first missing id is reported.

Today `bind` walks the required views in a fixed order: guideline3, msge_summry, msge_time, onLineID, then the root cast to ConstraintLayout, u_pro_pic and username. Each lookup calls `p_2.z(rootView, id)`, and a null result triggers `break missingId`, so `id` still holds the offending view's id. The only problem is the dependency. The name says nothing about its contract, and its home in `kotlin.reflect` is odd for a view finder. I don't want binding code resting on it. `ViewBindings.findChildViewById` is the library call that fills this role. It is generic over View and returns null when nothing matches, so swapping it in call for call keeps the null checks, the labelled-block control flow and the lookup order as they are. It also keeps which id gets reported.

Here the results are assigned without casts and the generic return type covers that. In other binding classes the explicit casts can simply stay. The same swap has to happen in every binding that imports `p_2`: the dashboard member list, the multi-meal list, the mess profile setting and probably more. The build configuration still needs a look to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and check each field is populated. It should also remove one view, say guideline3, and check that `bind` fails naming that id.